The cloud-screen monitoring screen leaks resources. The player is not always stopped and released when the activity is destroyed, and the snapshot file stream stays open if compressing or flushing the bitmap throws. Both should be cleaned up on every path, so the player and file handles are not held after use.

While saving a snapshot, the code opens a FileOutputStream, compresses the bitmap into it, flushes, and then closes it inside the try block. If compress or flush throws, close never runs and the descriptor leaks. Moving the close into a finally block with a null check, and wrapping it in its own IOException catch, covers both the success path and the failure path. In onDestroy the code only nulls mKSYTextureView, so a player that is still active is never stopped or released. It needs stop and release there first, and then the field is cleared, keeping the existing comment's intent that late callbacks see null.

The other path that stops and releases the player leaves the field non-null. If it runs first, onDestroy would then release the player a second time. Setting the field to null right after that release prevents the double release. A test should confirm that the stream gets closed when compress fails, and that destroying the activity after an earlier release does not call release again.